Several sentence builders each repeat the same few lines to pick a random verb from the current level's "verbs" list and look up its forms. That duplication makes the pick easy to get out of step. It should live in one place on the lesson, with every caller behaving exactly as before.

In SpEn_PlanGrammar's level-1 case, the code casts objLesson.hashCurrentLevelList.get("verbs") to an ArrayList. When that list exists, it takes a random entry via MyFunctions.getRnd(0, size - 1) and looks that name up in DataPoliglot.getHashInoVerbs() to set currentDicVerb. RuEnPro_PlanGrammar has the same inline lookup, and so does the parallel app.conjugation code. I'm moving the lookup onto Lesson as getRandomLevelVerb(), next to the level data it reads, and calling it from here. I'm not passing the list in as a parameter, because every caller reads the same key from the lesson anyway.

The null guard has to stay in this caller. Level 1 can lack verbs, and the new method does not check for null. So I keep checking hashCurrentLevelList.get("verbs") before the call, and when the list is missing, currentDicVerb stays untouched. After this, ArrayList is no longer used in this file, so its import goes. A test should cover both sides of level 1: when verbs are present, currentDicVerb is one of the level's verbs, and when the key is absent, it keeps its previous value without throwing.